Escape processing has a few gaps. When a nested escape such as `{fn ucase({fn lcase('a'})}` is malformed, the error reports a line and offset counted within the inner fragment, not within the statement the caller wrote, so the user is sent to the wrong place. The scalar function `{fn length(...)}` also has no translation, though JDBC defines it as the character count without trailing blanks. Errors in nested escapes should point into the caller's SQL, and `length` should translate with JDBC's meaning. Related fixes cover `{call p}` without parentheses and `left(` used as a function inside `{oj ...}` conditions.

The public `translate(sql, translator)` scans for `{`, finds the matching `}`, and recurses on the text between them. It then passes the rebuilt escape to `translator.translateEscape(escape, sql, start)`. In a recursive call, `sql` is only the substring and `start` is relative to it. So whatever line and offset `translateEscape` reports for a bad inner escape are measured from the inner fragment. For input like `select\n{fn ucase({fn lcase('a'})}`, the position lands on the wrong line and column.

I could catch the exception in the outer call and shift the offset. But the line number is computed from the text itself, so shifting would mean reparsing messages. It is cleaner to keep the public signature and add a private overload that also carries the caller's full text `whole` and the substring's starting offset `base`. Each recursion passes `base + start + 1`, because the inner text begins just after the `{`. Each `translateEscape` call receives `whole` and `base + start`, so positions are always absolute. The unterminated case (depth > 0) takes the same path, so it reports correctly too. The top-level call uses `sql` and 0, so behaviour there stays as before.

For `length`, JDBC counts characters excluding trailing blanks. Function type 11 should therefore become CHAR_LENGTH of the argument with trailing blanks trimmed, not plain CHAR_LENGTH. The tests should pin down `{fn length('abc  ')}` returning 3, and the nested error giving `}` at line 2, offset 30. Alongside this, the call escape has to emit `()` when it has no parameters, and the lexer has to treat `LEFT(`/`RIGHT(` as functions. Both need their own tests.